The add-account screen creates its title text through the generic ViewFactory, so it does not look like the text on the other bouncer screens. It should use the same text view factory as the bouncer's error/loading screens, so styling stays consistent across account-related screens.

Right now the AddAccountViewHolder constructor takes ViewFactory.INSTANCE and calls create with a themed context from com.bumptech.glide.d_2.W(activity, 0) and two zero integers. The resulting View is handed to the ContextProvider hook when the holder is one. The trouble is which factory produces the view, not how it is wired. The bouncer loading package already has a text view factory, and reusing it keeps this screen in step with the others. Writing per-screen styling on top of the generic view would let the two drift apart.

I'll import ErrorTextViewFactory and use its INSTANCE. The create call, its arguments and the ContextProvider handling stay as they are. The connection-lost screen gets a similar factory swap, from RetryBackButtonViewFactory to BackButtonViewFactory. I still need to check that ErrorTextViewFactory's create has the same signature and returns something that casts to View and fits the title TextView field. A test should check that title is a TextView with the expected style and that onViewCreated still fires for ContextProvider instances.